The queue-time view model no longer fits the appointment APIs it relies on. The handler interface now names its per-item callback `update`, and the appointment date accessor has changed. Align the class so it builds and still shows the zone-tagged queue time.

Today `QueueTimeViewModel` overrides `onItemChanged` from `AppointmentStateHandler`, and that override calls `loadQueueTime` with the item's appointment. When it builds the time text, it looks up the zone abbreviation with `AppointmentService.getTimeZoneName`, passing the appointment time zone and `getDisplayDateTime()`. The callback is now `update`, as it is in `AppointmentDetailsViewModel`. Sibling code such as `AppointmentDisplayManager` and `AppointmentViewModel` now reads the appointment date through `getDate()`. So I rename the override and switch to `getDate()`, with the same body, and change nothing else.

The nearby comment still talks about the "display date-time". I need to check whether `getDate()` gives the same instant. If it does not, the abbreviation could switch between standard and daylight names near a transition. A test should call `update` and check two things. First, the zone name is appended when it is non-empty. Second, an empty name leaves the time with no zone suffix.